The expense-entry text listeners take their input as a parameter named `str`. That name doesn't say what the value is, which makes these handlers harder to read and review. The parameter should be named for its role: the search query in the name-search listener and the entered text in the amount-validation listener. Behaviour must stay exactly the same.

In ExpenseNameSearchListener, `invoke(String str)` runs on every change to the name field, including changes made by code. After a few checks on the binding and fragment state, it asserts the value is non-null with `Intrinsics.checkNotNullExpressionValue(str, "it")`, calls `expenseViewModel.getExpenseUsers(str)` and clears `expenseUser`. The value is a search term, so I'm renaming it `query` in the signature and at both uses. I'm leaving the `"it"` label in the null check alone, because changing it would alter any failure message. AmountValidationListener gets the same treatment, with `str` becoming `text`.

This is a rename of a local parameter only. The method names, the `String` type and the class shapes don't change, so callers through Function1 aren't affected. A test should pin down that a name change still calls `getExpenseUsers` with the same string and still resets `expenseUser`, and that the amount listener still only clears the error and sets the cancel button's alpha.